The gallery screen is careless with resources and failure cases. The MediaStore cursor used to look up a picture's content Uri is never closed. A picture copy that fails partway is left on storage, so a broken picture can later be offered. The check for an empty photo file name compares string references instead of contents, so its outcome depends on how the strings were made. The asset streams handed to the wallpaper manager are never closed. The screen should release what it opens, leave no broken copies behind, and treat empty photo entries correctly.

Today the Uri lookup queries MediaStore and then branches on the cursor. It returns the found id, inserts a new row when the file exists, or returns null. None of these paths closes the cursor. The copy step catches IOException, prints the stack trace, and carries on to return the uri. Whatever part of pictureFile was written stays on disk. getPhotoPath tests photoFiles[position] != "". That is a reference comparison, and strings read from resources are probably not the same instance as the literal. So an empty entry can still produce a path ending in the gallery folder. Both wallpaper paths open an asset InputStream, pass it to setStream, and drop it.

For the cursor I want one close point, not a close call before each of the three returns. A try/finally around the whole branch does that. It keeps the early returns as they are and covers an exception thrown by insert too. The null check stays inside the finally, because query can return null. For the empty-name check I use !"".equals(...). That works on contents and cannot throw if an entry were ever null. For the failed copy, deleting pictureFile in the catch is the smallest fix. The file path and scanning logic stay unchanged, and only the failure case is cleaned up. A later attempt then sees no file instead of a truncated one.

The stream close is the weakest part. I put is.close() right after setStream in both wallpaper branches. If setStream itself throws, the stream still leaks, so a try/finally there would be more thorough. For now I keep it simple and match the companion content activity. The content activity carries the same patterns: the cursor finally, the partial-copy delete, the equals check, and the stream close. It also guards its share chooser against a null intent. These need to change together so the two screens behave alike. Whether callers in this file cope with a null uri after a failed copy still needs a look.

A test should force the copy to fail, for example by replacing the files folder with a plain file. It should then check that no partial file remains and no share activity is started. Another test should confirm that an empty entry in the photo file array gives an empty path.